The conversation screen's view binding does not match how the screen's code refers to its views. The message list and the included text input are exposed under generic names, while the fragment code expects `chatRecyclerView` and `chatInputUserMessage`. The gradient overlay in the conversation layout cannot be reached through the binding at all. There is also no simple way to inflate the binding from just a `LayoutInflater`. The binding should expose the list, the input and the gradient under those names, and offer that simpler inflate. Code using the conversation screen should then compile and bind correctly against the layout.

Right now `SecurechatConversationFragmentBinding` holds three views. `messageList` is a `RecyclerView` found by id 2131364251. `separator` is a plain `View`. `textInput` is a nested `SecurechatTextInputViewBinding`, built by finding the include root by id 2131364322 and passing it to the nested `bind`. `bind` works through a labelled `missingId` block. Each required view sets `id` before its lookup, and a miss breaks out of the block. The code after the block then throws a `NullPointerException` naming the missing resource. The class has no gradient view, and I don't see a one-argument `inflate`.

The need is on the consuming side. The conversation code expects the list as `chatRecyclerView` and the input as `chatInputUserMessage`. It also needs the gradient view on the window, and it wants `inflate(inflater)` without passing a parent. The text input binding is getting the same treatment: its views become `sendIcon` and `textInput`. That class also gains `inflate` overloads, so a caller reaching the edit text now goes through `chatInputUserMessage.textInput`. Other bindings in the package, such as the account overview and address suggestion ones, are being aligned the same way. So this is a naming and coverage fix across the binding layer, not a behaviour change to one screen.

I'll rename the fields, the constructor parameters and the locals in `bind`. I'll keep the existing ids for the list and the input so the lookups don't change. The gradient gets a new required `View` field, looked up by `R.id.secc_window_gradient`, which needs the `de.melretix.R` import. I'll look it up after the nested input bind, following the same `missingId` pattern. I could make it optional and nullable, but the layout is expected to contain it. Keeping it required matches every other field here and gives a clear error naming the resource if it is ever absent. The new `inflate(LayoutInflater)` just delegates to the three-argument overload with a null parent and `attachToParent` false. I should confirm that overload is present in this class. The delegation avoids the case where a null parent gets `addView` called on it. The local `binding_textInput` can keep its name, since it isn't public.

One edge case is ordering. If the include root exists but one of its children is missing, the nested `bind` throws first, naming that child. The gradient check never runs in that case. A missing gradient on its own breaks out with `id` set to the gradient, so the message names it. `separator` stays as it is.

Every caller that reads `messageList`, `textInput`, `imageView` or `editText` has to move to the new names. Those callers probably sit in the conversation fragment and whatever adapters or helpers touch the input, and they still need a look. A test should inflate the real layout through the new `inflate(inflater)` and check four things: all four fields are non-null, `chatRecyclerView` and the gradient are the views with their respective ids, and the root comes back unattached. A second test should bind a root that lacks the gradient and assert that the `NullPointerException` message names `secc_window_gradient`.